Three recorder facade problems need fixing. First, asset ids can repeat: after one asset is unloaded, the next loaded asset can get the same id as another asset that is still loaded, so two assets end up sharing an id. Ids should never be reused while assets are live, and should start again at "111" only after the asset list is cleared. Second, music clips added with a speed lose that speed, both before and after the recorder view is attached. Third, image and blend overlays never learn which file they should show.

In the facade, loadAsset makes a new id from assetIdMap.size() + 111. That is fine while assets are only added. After an unload, though, the map shrinks and the next id can match one that is still in use. With "111" and "112" loaded and "111" unloaded, the size is one, so the next asset gets "112" again and clashes with b. The old test even relied on this, since it expected a reload to give "111" purely because the map had emptied.

I'll keep a counter, nextAssetId, that starts at 111, goes up on every successful registration and goes back to 111 in clearAssets. I could instead take the highest live id plus one, but that would still hand out an id again once the newest asset is unloaded. The counter avoids that. The handling of empty or unreadable sources stays as it is, since those return null and are not cached or registered, so they use no id. The test should check four things: unloading a and then loading c gives "113", unloading twice still returns false, a is unknown after clearAssets, and after the clear, loading b gives "111" again. I'll also fix the comment on the id line.

For music, both ExternalSource and RecorderPreviewView accept a speed argument but build the clip with new Music(path), so the speed is lost. Both should chain setSpeed((float) speed). The test has to cover both routes. First it uses getCustomSource before attaching, and then it attaches and uses the view. Each time it reads the last entry of the controller's private musics list and checks for 2.5.

For overlays, RecorderPreviewUtil creates the blend and image EffectControllers but never gives their visual model a path. I'll call getVisualModel().setSource(path, 0, 0, null) with the blend object's media path and the image object's media path. The zero and null arguments match what I believe fits a still file or a blend clip with no extra settings. That is probably right, but I'll check setSource once more. The test creates each control, reads its private controller field by reflection, and compares getVisualModel().getPath() with the given path. So the test file needs an EffectController import and a small helper to do this.